When a ShadowLayout is detached from the window and attached again, for example when it is reused in a list or moved between parents, it loses its shadow. Later layout, size and setter calls do nothing. A re-attached layout should draw its shadow and respond to updates as it did before.

Today onDetachedFromWindow calls shadowHelper.releaseView() and then sets shadowHelper to null. Every use of the helper is guarded by a null check. So once the view has been detached a single time, every later layout, size or setter call on it is silently skipped. Nothing recreates the helper, which means a view that comes back to the window has no shadow at all. Releasing the view on detach is still reasonable, since it probably breaks the helper's reference to the view. Dropping the helper itself is the mistake.

I'll keep the helper across detach and add onAttachedToWindow, which calls shadowHelper.setView(this) when the helper is non-null. This pairs the attach with releaseView() and avoids rebuilding a RoundedBackground. Rebuilding would lose any configuration applied through the setters. The null guards stay because shadowHelper is a public field and may still be null. I'll update the field comment to match the new behaviour. It still needs a check that setView can safely be called more than once, including on the first attach if the view was already set in the constructor. A test should detach and re-attach the layout, change a setter, and confirm the shadow updates.